On the Mine page, when the dialog queue reaches the save-money package offer, nothing is shown. The queue entry is just dropped, so workers never see the offer from "my" page. It should behave like the part-time home page. A worker whose queue data carries a coupon amount should get the coupon dialog showing that amount. Otherwise they should get the plain save-money offer. The show must count against the save-money fatigue rules so the offer is not repeated too soon. It should be covered by a test in MineTest.

Today MineFragment handles DIALOG_GUIDE_SAVE_MONEY_PACKAGE by dequeuing the entry and calling onDismissed(). The comment there says the find-worker's DialogSaveMoneyCouponPackageDialog is not in the app yet. So the queue skips straight to the next dialog and the offer never appears. The dialog now lives in the worker module, so the user module can reach it through IWorkerService via ARouter rather than importing the dialog class directly. That keeps the module boundary the rest of the code already respects.

I'll mirror the part-time home. If data.saveMoneyPackageAmount is above zero, I call showSaveMoneyPackageCouponDialog with that amount. Otherwise I call showSaveMoneyPackageDialog with a null argument. Both get "/user/index" as the source. After showing, I call UserPageSaveMoneyDialogFatigueConfig.updateCache() so the show is recorded, and I only do this when the service resolves.

Dismissal is awkward. The worker module owns the dialog and its closing isn't reported back, so I can't chain onDismissed() to it. Calling onDismissed() right away, as the code does now, would probably stack the next queued dialog on top of the coupon. Instead I dequeue the entry and call dialogQueue.changeStartShowDialogStatus(false). That stops the queue for now, and the remaining dialogs wait for the next visit. If ARouter returns null, the entry is still dequeued and the queue still stops. That is acceptable for a missing module.

The test should log in a worker (role 1) with an economical block where view_no_charge_num is 10. It needs a resume with work_type "9", which I take to be an enterprise trade. I mark the competing offers as already seen today through DataStoreProxy keys suffixed with the uid: key_large_recharge, chat_free_package and save_money_package. I also set user_verified_time and refresh UserPageVipDialogFatigueConfig. After opening Mine, it should wait for DialogSaveMoneyCouponPackageDialog. Under the "10,10,2,2" config an old user's amount should be "2" in tv_amount. Finally, UserPageSaveMoneyDialogFatigueConfig.executeAction() must return false, which proves the show was counted under the "2,2,1,1" fatigue rule.